When an announcer is saved to the local Realm cache and read back, the user's email and the contact email are lost, because neither is copied across. Screens that read announcers offline show blank emails, and the contact email cannot be used to reach the advertiser. Both emails should survive the trip through the local cache like the other announcer fields do.

RealmAnnouncer has two copy paths. One constructor builds it from an Announcer domain object, and the other copies from another RealmAnnouncer. Both copy location fields such as pais, provincia and localidad, the phone numbers, the names and informacionAdicional, but neither copies the two email values. The class seems to declare emailUsuario and emailContacto, and the copy assignments will rely on that, though it still needs a look. Announcer, on its side, has the fields but no public getters for them. So the cause is only that the values are never carried over, and Announcer first needs getEmailUsuario and getEmailContacto. I am adding plain assignments in both copy paths next to the related fields: emailUsuario beside the location fields and emailContacto after informacionAdicional. That matches how every other field is handled, and I am not building a separate mapping helper for these two.

A null email simply copies as null, the same as the other fields. If the reverse conversion from RealmAnnouncer back to Announcer does not set these fields, it needs the same fix, so I will check it. If the fields are new to the Realm schema, a migration may be needed. A test should build an Announcer with both emails set, wrap it, copy the wrapper, and assert that both values come through unchanged.